In the sticker panel, the row of tabs above the pages doesn't work well. Each tab is as wide as the whole strip, so only one tab shows at a time and the user has to scroll just to find a pack. All tabs should sit side by side between the Shop and Close buttons: the custom tab, the default tab and every pack's tab. Each tab's icon should show its picture, and the built-in groups' icons should stand out clearly from the panel. The heading on the default stickers page should also be easy to read against the panel.

The current test shows the problem. It waits for four tabs, scrolls the strip to position 3, and then taps child 0. That is the only way to reach the pack's tab when each tab fills the strip. The tab item layout probably stretches to the parent's width, and that needs a look. The icon and heading colours may also blend into the panel background. I want tabs sized to their icons, laid out between shop_button and close_button, with icons and headings that have enough contrast.

The test should pin down the layout, not just whether a tap works. It should get window positions for all four tab children without scrolling. Each icon must start at or after the right edge of the previous item, starting from the Shop button's right edge. The last icon's right edge must not pass the Close button's left edge. Each icon should wait until its drawable is a BitmapDrawable, so the picture has actually loaded, and CameraHost.shows confirms it is visible. For contrast, I sample the bitmap's centre pixel against CollageActivityTest.colourBehind and require a ratio of at least 3, the usual bar for non-text graphics. This applies only to the first two tabs: a served pack cover's pixels aren't decoded in this environment, so checking it would say nothing. After that, tapping child 3 directly should switch the pager to page 3.

In the collage test, the default page's first child is a TextView heading. Its current text colour against the colour behind it should meet 4.5, the text threshold. Outside the tests, the tab item's width, the icon colours and the heading colour probably need adjusting. Any change to a shared panel colour should be checked against the other pages.